Several methods declare a local only to assign it once or return it on the next line. Examples are the preset-null bitmap in found() and the temporary encoded string in the image-encoding helper. This adds noise and trips static analysis. Tidy these up without changing any behaviour.

In found(), the method declares Bitmap bitmap as null and then assigns it from Bitmap.createBitmap on the next statement. The null is never read. The JPEG-to-Base64 helper stores Base64.encodeToString's result in encodedImage only to return it at once. Neither variable does anything beyond that. Linters flag both as a redundant initializer and a redundant local. The same pattern shows up elsewhere in the project, for example the pInfo declaration and the status temporaries in Settings. So I'll make the same kind of cleanup there and in other affected files so the codebase stays consistent.

The fix is to declare bitmap at its point of assignment and return the encode call directly. I'm not extracting helpers or restructuring further, because that would widen the scope past a no-op cleanup. I keep the ARGB_8888 comment next to the creation call, since it still explains why the config matches the RGBA Mat. The Base64.DEFAULT flag and JPEG quality 100 stay as they are. A test only needs to confirm that the encoded output and the bitmap dimensions are unchanged.